Clicking the same check-report preview button more than once on one form instance produces broken SQL. Each click appends a new query to whatever the shared SQL buffer already holds, so the second and later clicks run malformed statements. Every click should run a clean query, and previews should work no matter how often or in what order the buttons are pressed.

The handler class keeps one `sbSQL` buffer as an instance field. Three methods build their queries in it: one selects `RPT_KIND, RPT_NAME` from `IFRS_CHK`, one selects `CHK_TYPE, CHK_TYPE_NAME`, and one selects `CHK_TYPE2, CHK_TYPE2_NAME`. Each starts straight into `append` without emptying the buffer first. The class comment even notes this. On a fresh instance the first click works. After that, a second click on any of the three concatenates a new `select ... from IFRS_CHK where ...` after the old text and yields invalid SQL.

The fix is to call `setLength(0)` on `sbSQL` right before the first `append` in each of the three methods. I could make the buffer a local variable per method instead, but other code may read or share `sbSQL`, which probably still needs a look. Resetting in place keeps the field and its lifetime as they are, and the comment gets rewritten to match.

A test should invoke each method twice in a row on one instance, and also mix the methods, and check that the built SQL begins with that method's `select` clause and holds exactly one statement.